On the Add Device screen the automatic (LAN search) tab shows nothing useful. Gateways found on the network are only logged, and the results list never names them. Users need to see each discovered gateway, identified by its id, so they can tell what was found and act on it.

Right now AutoFindDevicesAdapter.convert binds nothing, so any row it produced would show its layout exactly as inflated. The fragment's search listener only logs each HgwBean it finds. The list therefore can't identify a gateway even once rows exist. The fragment is giving the RecyclerView a layout manager and this adapter, built on android.R.layout.simple_list_item_1. That means the row's only view is android.R.id.text1, and convert should set its text to item.getGwId(). I'm not adding a custom row layout or view IDs. The stock one is enough for an identifier, and it keeps the adapter tied to whatever layout id it is handed.

The catch is that the adapter now assumes the row has a TextView at text1. Any other layout passed in would fail on the cast or get null back, so the Javadoc should say so. The fragment's onDevFind appends to the adapter's data and notifies it. The AddDeviceActivity tabs need to actually reveal the automatic page. A test should check that after a gateway is found, the automatic tab's list shows a row whose text equals that gateway's id.